In the chat list search screen, the RecyclerView setup calls the layout manager and RecyclerView through short, unclear method names such as V1, i3 and r. Nobody can tell what they do, and they break against the standard RecyclerView API. The code should read plainly and compile against the normal library, with the same prefetch and click behaviour as today.

In setupUserList and setupChattingRoomList, the LinearLayoutManager gets V1(true), and the chat room list also gets i3(10). The click listener is attached to rvChattingRoomList through r(...). These names are unclear. Going by how they are used, V1 probably toggles item prefetch, i3 sets the initial prefetch count, and r registers an item touch listener, because it takes a RecyclerItemClickListener. I'll map them to isItemPrefetchEnabled, initialPrefetchItemCount and addOnItemTouchListener, which keeps the same values: prefetch on, and 10 items for the room list. Since these are Kotlin property setters, assignment reads better than calling the setter methods.

The same pattern shows up in ChattingSearchFragment, where V1(true) sits next to initialPrefetchItemCount = 20, so I'll fix that one too and probably search for other uses. There is no new logic here, so a test only needs to confirm that the fragments build and that tapping a chat room still opens the right chat by its position in chattingRoomList.